Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 24, 19 and 18. These are hard to read and easy to get wrong. Replace them with the named version codes so each gate's intent is clear, without changing behaviour.

In MBadgeView the bubble drawing checks SDK_INT >= 21 before picking a drawRoundRect overload. From 21 it uses the one that takes four float coordinates. Below that it wraps the bounds in a RectF. The literal 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the generated check and both branches stay the same. Lint also recognises the named constant when it reasons about API levels.

The same cleanup applies elsewhere. In UpdateAPK and VersionService, 24 becomes N. In PhotoBrowserActivity, 18 becomes JELLY_BEAN_MR2. In OnlyProgressVideoActivity and EmptyControlVideoActivity, 19 becomes KITKAT. Each mapping has to match the old number exactly, and the >= comparison stays as it is. A test would mostly need to confirm that the badge still renders a rounded bubble above and below API 21. Running lint to see that no new API warnings appear also helps.